GradientStrokeLayer has built up some clumsy code that makes the gradient geometry harder to read than it should be. There is a boolean returned through a redundant ternary, a negated flag compared to false, and a variable holding angle stops but named as if it were an orientation. A single-letter variable holds radians, and several expressions multiply or divide by 1f for no reason. I want this cleaned up so the angle and stop math is easy to follow and review. Rendering must stay exactly the same, with the same gradient endpoints, offsets and return values.

The class sets up angled linear gradients by mapping an angle onto a unit square. It extends the endpoints when the stops fall outside 0..1, and normalizes the offsets. The math is already subtle, and the code adds noise on top of it. The fill-color setter returns `gradientArgs == null ? true : false`, which is just the comparison itself. The offset normalizer tests `needNormalize == false`. In the case 4 branch, the result of `computeAngleStops` is stored in `angleToOrientation`, although the comment right above it calls these values angle stops in unit-square coordinates. In `computeAngledStops` the angle in radians is a float called `l`, which reads like the digit one next to `c0`, `c1` and `c2`. `cx` and `cy` are computed as `(float) (s * c2) / 1f`, and the same `/ 1f` shows up again in the negative-min and over-one extension blocks. `dx` is built as `Math.abs(...) * 1f / s`.

None of this is a functional bug. Each form is an identity, so the cleanup is purely about readability. I want each edit to be provably behavior-neutral, so I'm limiting myself to local rewrites.

For the booleans, returning `gradientArgs == null` directly and writing `!needNormalize` give identical truth values. For the names, I'm renaming `angleToOrientation` to `angleStops` to match the method it comes from and the comment. I'm renaming `l` to `radians`, since that is exactly what `subAngle / 180.0 * Math.PI` produces. Both are local variables, so nothing outside their scope is affected.

The `1f` factors need a closer check, because casts and the order of operations could in principle shift the results. `(float) (s * c2) / 1f` casts to float first and then divides a float by 1f. That division is exact in IEEE arithmetic, so dropping it leaves `(float) (s * c2)` bit-for-bit the same. For `dx`, the float `Math.abs(...)` times 1f is exact too. The division by the double `s` then promotes to double in either form, and the outer float cast is unchanged. So `Math.abs(...) / s` gives the same value. The `db` and `da` blocks follow the same reasoning as the first `cx`/`cy` pair.

I considered going further: merging the repeated quadrant switches, pulling the extension logic into a helper, or renaming `s`, `c` and `t`. I'm deliberately not doing that here. Restructuring the quadrant handling risks swapping a sign in one case, and it mixes a real refactor into what should be a zero-risk tidy-up. The single-letter trig names follow a common convention, and the explanatory comments already tie `c0`, `c1` and `c2` to their geometry.

Nothing else should need to change, since every renamed identifier is local and the method signatures stay the same. For tests, I'd pin down the outputs of `computeAngledStops` for angles in each of the four quadrants. I'd include stop sets with a negative first offset and with a last offset above 1, so that both extension branches run. The test should compare the exact float endpoints before and after. I'd also cover the offset normalization for in-range offsets, which should return the original array, and for out-of-range ones. Finally, I'd check that the fill-color setter returns true with no gradient and false with one.